When the matiere devis operator switches to a different column, it builds a new prepared statement for the poste lookup. The statement it held before is dropped without being closed. Over many evaluations this leaks database statements and cursors. Each earlier statement should be released when it is replaced.

In FieldMatiereDevisOperator, two code paths check the column with isMatiereColumn. Both then assign posteStatement a fresh statement from fm.getDatabase().createPreparedStatement, selecting that field from matieresdevis by codeposte and numero, and store the name in posteField. The old posteStatement is simply overwritten and never closed. Whenever the requested field differs, a statement is left open on the database. Long runs can then exhaust open cursors or statement handles.

The least intrusive fix is to close the existing posteStatement just before each reassignment and null it out, in both places. I could keep one statement per field, but that changes the caching design, and the field is only known at runtime. If createPreparedStatement then throws, nulling first leaves no closed statement for later code to reuse. Whether the statement is also closed when the operator is disposed still needs a look. A test should switch fields repeatedly and check that each earlier statement is closed.